Publishing a story that has only text never finishes. With nothing to upload, the progress dialog stays open and nothing reaches the cloud. If the submit step were reached, an empty upload list would be counted as "all uploads failed" and would show a network error.

Two related upload problems need fixing at the same time. A video with no cover drops its thumbnail. A type‑16 resource upload writes its remote path onto every resource in the fragment instead of only the one it belongs to.

The goal is that text‑only stories publish right away and that each uploaded file updates only its own resource.

Today `onPostExecute` clamps `curIndex` into `uploadList`. When the list is empty, `loc` becomes -1 and the method returns without doing anything. No upload starts, so nothing ever reaches the submit logic, and the progress dialog stays open forever. That is exactly the text‑only case. My fix is to call `checkSubmitResult(false)` at that point so the fragment goes straight to submission.

The all‑failed branch, which I expect that path to reach, compares `uploadErrMap.size()` with `uploadList.size()`. With both at zero it would dismiss the dialog and toast `svr_network_err`. That branch has to require a non‑empty list. I prefer guarding these two spots over special‑casing text‑only stories earlier, because "nothing to upload" is a general state that the existing flow should handle. What the boolean argument to `checkSubmitResult` means still needs a check against its body; passing false here probably means "not a completed upload".

The type‑2 queueing has a gap. The thumbnail is queued only when a cover exists and differs from it, so a video with no cover never uploads its thumbnail. The condition should become: with no cover, queue the thumbnail if `FileUtils.isFileExist(obj.thumbPath)`; otherwise keep the existing inequality check. The existence test matters, because `thumbPath` may be unset or point at a missing file, and queueing that would likely produce an upload error.

In the result handler, `resType == 16` currently overwrites `resourcePath` on every `ResObj` in the loop. Any fragment with more than one resource gets the wrong remote path on the others. I'll match on `res.resourcePathLocal` instead. It must be non‑empty and equal either `uploadInfo.localPath` or the same name without extension plus ".zip", since the attached file may have been zipped before upload. I'm assuming this from the suffix, and it is worth confirming in the queueing code. The comment above the loop should describe the new matching.

A test should log on against a local cloud and open the share editor. It should type only a description, press the last button in the content layout, and then assert that the activity finishes and the stored hot fragment carries that description. That pins down both the empty‑list submit and the absence of the false network error. Tests for the coverless video thumbnail and for per‑resource type‑16 matching would be useful as well.